On the tuition fee screen of the new-student check-in flow, tapping the pay button only changes the button and fee row to the confirm style. Nothing else happens, so a student cannot pay tuition from this step. Tapping pay should open the web cashier for the student's tuition order, using the order number that the payment-info request returns. This way the tuition step can actually be completed inside the app.

Right now the pay button case in TuitionFeeActivity's click handler sets both payTv and feeLl to the shape_confirm background and then breaks. A comment there says outright that no request is sent. When the payment info loads, the response handler reads the "info" object to fill in the intro and total money. It keeps that object only as a local, so by the time the user taps pay the order number is gone. I'll save the "info" JSONObject in a field, mInfoObj, when it arrives. In the click case I'll call PayWebActivity.startPayServer with PayConfigs.PAY_TYPE_GOODS_SCHOOL_FEE, mInfoObj.optString("orderNum"), the same type as a string, and "9".

I'm reusing the existing web cashier starter rather than building a new payment flow in this activity. That keeps the order request, the unpaid page and the zc_pay completion handling in one place. One edge case: if the user taps before the info response arrives, mInfoObj is null and the call would throw. I should check how soon the button becomes clickable, and probably guard against it or wait for the data. A missing "orderNum" would become an empty string through optString. A test should load the tuition screen against the test server, answer with an info object containing an orderNum, and tap pay. It should then assert that a PayWebActivity intent is started and that its request carries that order number.